The P2P rental tests cover owners and listings, but nothing checks the renter's side of a trip. A paid booking needs pickup photos before the ride can start, and return photos before it can end and the feedback screen opens. None of that flow has test coverage. I want a test that walks a paid rental from the booking detail through start, stop and feedback, so this path cannot break unnoticed.

The shared test base can already create an owner's vehicle, sign in, open screens and follow started activities. It has no way to put a booking into the fake P2P backend, and no way to mark a booking's trip documents as photographed. So each rental test would have to build a `P2PRoutes.Booking` by hand and wire up the history screen itself. I will add three helpers to the base class, where the other fixtures already live, and not write them inside the new `RentalRideTest`. Later rental tests will probably need the same setup.

The first helper, `booking`, registers a booking for the signed-in user at a given status. It runs tomorrow from 10:00 to 14:00, and its ids come from `p2p.bookings.size`, so several bookings stay distinct. There is an optional delivery variant that sets an address and a higher fare. The second, `photosTaken`, fills every slot of the given document ids with placeholder URLs, with a default of 4 slots. The third, `detailFromHistory`, clicks the first row of the rental history and follows it into `FindACarBookDetailActivity`. The test should pin down three things. Start opens the check list while pickup photos are missing. Starting moves status 8 to 9 and shows the stop button. Stopping sets status 10 and opens `FeedbackActivity`. The exact document ids and slot counts the backend requires still need a look on the routes side.